ActionDispatcher no longer compiles against the reorganized classes. It imports NodeGroup from the old scene package. It casts to a Flags type for the dirty flag. It calls show() on shapes and reads NodeGroup.children. The callers already pass it actors and node groups from app.counter. The dispatcher needs to follow those types again so that the per-kind actions (zeroing vertex counts, marking dirty, refreshing shapes) keep working.

Right now accept() switches on kind. Some cases zero vertexCount on FanShape, GridShape or Shape. Cases 5 and 6 set dirty on a Flags cast. Case 9 and the default reach into a scene.NodeGroup through its children list. Case 1 and case 9 call show(). GameRound already builds ActionDispatcher(9) and hands it to winActor.cells.forEach. Its imports show that Actor and NodeGroup now live in app.counter. So the objects arriving here are app.counter types, and the stale imports and casts are probably what breaks the build.

I'll import Actor and NodeGroup from app.counter. Cases 5 and 6 will cast to Actor to set dirty. Case 9 and the default will read NodeGroup.shapes instead of children. The refresh in cases 1 and 9 becomes updateVertexCount(), which I'm assuming is the current name of that refresh on the shape classes; I still need to confirm it exists on FanShape and GridShape. Mapping these by hand is less work than reworking the dispatcher.

Case 9 and the default still assume the group holds at least one shape, with a GridShape first. I'll keep that precondition unchanged. A test should run kinds 5, 6, 9 and the default against real Actor and NodeGroup objects, and check dirty and the first shape's vertex count.